Several UI labels run words together. One reads "Selfsufficient" instead of "Self-sufficient", and a button reads "Addall" instead of "Add all". These look like typos to users. The labels should read correctly, and the tests that look for them by text need to match the new wording.

StoragePoolJobsTest asserts the whole flattened text of the pool's property page, with fields joined by pipes. One of those fields is the "Selfsufficient" label. Once the label reads "Self-sufficient", that single expected string has to change. The rest of it stays the same: the pool name, the capabilities list, the volumes and the disks. Where the label actually lives, probably a resource bundle or a constant in the allocator client extension, still needs a look. I'll confirm the hyphenated form is what the page really renders.

The same cleanup touches the "Addall" button. The wizard tests in AttributeGroupJobsTest and PoolWizardsTest find that button by its caption, so each lookup must change to "Add all" or the click will fail to find the button. I'll search for any other test or code that matches these captions as exact strings. The updated assertions pin down the exact new text.